The view-binding classes for the content presenters and feed view holders, such as AnswerContentPresenter_ViewBinding, bind views but offer no way to release them. The views stay referenced after the host is gone. Each binding should clear its views when unbound, and a second unbind should fail loudly.

Right now AnswerContentPresenter_ViewBinding only looks up views. It assigns ctvContent, layMsgRefer, tvViewDetailAnswer, layPicture, divider and tvBottomTime on the target and never clears them. The class declares Unbinder, so callers expect unbind() to release those references. Without it a recycled or destroyed presenter keeps its view tree alive. I'll add unbind() here the way the other bindings do it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each bound field to null. That keeps the double-unbind case strict instead of silently ignoring it.

The same method goes on the sibling presenters and view holders. Subclass bindings such as FeedHorizontalViewHolder_ViewBinding clear their own fields and then call super.unbind(). AnswerContentPresenter's binding has no binding superclass, so it clears only its own fields. A test should check that every bound field is null after unbind and that a second call throws.